Home's tests check that a location fix brings in the temperature and then the banner. They never check what happens to the location listeners when Home closes. If Home keeps listening after it is paused, stopped and destroyed, it holds on to the LocationManager, keeps the GPS working and may run its callbacks on a dead screen. The fix-and-banner journey should go on to close Home and confirm that no location update listeners remain registered.

Today startHome builds Home with Robolectric.buildActivity(Home.class).setup() and keeps only the activity from get(). It then feeds a location through giveLocation and waits until temperature() is non-empty. Because the controller is thrown away, the test has no means of driving Home through pause, stop and destroy, so listener cleanup at shutdown goes untested. The companion GenericMethods test now asserts that the listeners go away once a fix is found. Home's own shutdown path deserves the same check, and the production side probably needs a look to make sure Home, or whatever it calls, removes its updates in onPause or onDestroy.

I keep the ActivityController<Home> in a field and take home from controller.get(). That way the other tests that call startHome work exactly as before. I could have built a second Home just for a teardown test, but that would repeat the 34.05, -118.25 setup and the weather wait. Extending fixShowsTemperatureThenBanner keeps it one journey, and I update its J3 doc comment to say that closing Home stops listening.

The assertion runs after controller.pause().stop().destroy(). It asks the ShadowLocationManager, taken from home.getSystemService(LocationManager.class), whether getLocationUpdateListeners() is empty. This pins the state after the whole shutdown, not after any single step, so it holds whichever callback the production code uses to unregister. The check comes after the banner assertion so that it never interferes with it. It needs imports for LocationManager and ActivityController. The no-fix test is left alone.